The collection helpers `removeMatching` and `removeWhere` accept predicates only as the project's own `EncoderSelfTestRunner` type, and they sanitize stack traces through an in-house `Equality` class. Callers that already hold standard Kotlin one-argument function objects cannot pass them without wrapping. The helpers should accept the Kotlin runtime's function and intrinsics types, as the surrounding code is moving to, so predicates interoperate directly.

Right now `removeMatching` takes a Collection, an `EncoderSelfTestRunner` predicate and an expected boolean. It walks the iterator and reports whether anything was removed. `removeWhere` handles non-RandomAccess lists: read-only `MappedMarker` lists are rejected, then the list is cast to Iterable inside a try, and on ClassCastException `Equality.sanitizeStackTrace` trims the trace before rethrowing. The runner type is really just a one-argument function, and sibling code such as `SimulcastLambda`, `CameraSelector`, `SettingsStore` and `AppBeauty` is switching the same parameter to `kotlin.jvm.functions.Function1`. So these signatures have to follow, or those callers won't compile.

I'll change both parameter types to `Function1` and route the stack-trace cleanup through `kotlin.jvm.internal.Intrinsics.sanitizeStackTrace`, passing the same class name. I'd rather not keep a thin adapter around the old interface. It would keep two predicate types alive, and `KotlinCasts` is already checking arity against the `Function0`/`Function1`/`Function2` interfaces. The iteration logic, the `true` expected flag passed from `removeWhere`, and the read-only check all stay as they are. Other callers in files I haven't checked yet probably still need a look. A test should pin down three things: removal with a Function1 predicate returns true exactly when an element was dropped, a read-only mapped list is still rejected, and a failed cast still rethrows the ClassCastException.